Adapters open web pages through several different WebViewLauncher entry points, such as openWebPage, and launch with and without a trailing 1. The VR list item click should go through the single common entry point that the other adapters are moving to, so that page opening stays consistent.

Right now the VR item click in CarVRListAdapter reports the click event. It then calls WebViewLauncher.openWebPage with the context cast to Activity, the item's URL and a literal 1. Other adapters (the summarize-evaluate adapters and Vr5gAdapter) are moving from launch, with and without that extra 1, to WebViewLauncher.open(activity, url). I want this adapter on the same two-argument call, so there is one entry point and no unexplained flag.

I'm leaving the Activity cast and its comment alone, so a non-Activity context still throws here as before. The event report stays unchanged too. Whether open without the 1 behaves the same as openWebPage with it still needs a look at WebViewLauncher. Other callers of openWebPage probably need the same switch. A test should pin down that clicking an item opens the item's URL and still reports the click with the 1-based position.